In the reading screens, such as the Vobler article, double-tapping the text to hide the bars currently goes through a toolbar hide call that replaces the three-icon toolbar. Showing the bars again has to rebuild it. The wanted behaviour is to hide and show the toolbar itself, symmetrically, together with the system navigation bar, so the reader gets a clean full-screen view. Restoring it must bring back the normal toolbar with its back, text-scale, line-spacing and black-background icons and the title. The toolbar setup also needs to know about the screen's scroll view, and every reading screen should behave the same way.

Right now the double-tap handler in this activity toggles `hideBars`. When hiding, it calls `CustomToolbar.hide(getSupportActionBar())`, which, according to the existing comment, replaces the three-icon toolbar. When showing, it calls `icons3` again to put the icons back. Neither branch hides or shows the action bar as a whole. The only truly full-screen part comes from the system UI flags, `SYSTEM_UI_FLAG_HIDE_NAVIGATION` with `IMMERSIVE_STICKY` on hide and `SYSTEM_UI_FLAG_VISIBLE` on show.

I'm moving the activities to `CustomToolbar.hideShow(actionBar, boolean)`. Passing true hides the toolbar and false shows it, so both directions go through one call. On the show path I still call `icons3` first and `hideShow(..., false)` after it. That keeps the icon set and title guaranteed after a hide, and I don't have to work out exactly what `hideShow(true)` does to the custom view. Once `hide` is no longer called from these screens, it can probably be dropped from `CustomToolbar`, but other callers still need a look first.

`icons3` also gains a `scrollView` parameter, and `scrollView` has to be initialised before the first `icons3` call in onCreate. Here it is used right after, so that probably holds, but I should confirm it. The same edits go into FishingReel, Line, Hook and FishingRod. Hook builds its `CustomToolbar` in a field initialiser, and I'll move that creation into onCreate. Tests should pin down that one double tap hides both the action bar and the navigation bar. A second double tap should bring back the toolbar with all three icons, the back icon and the title, and the vibration should happen in both branches when `vibroDuration` is non-zero.